When submitting a sale invoice, the app crashes if any product line has an empty or non-numeric amount, because the total is summed from each line's amount text. The submit should instead stop and ask the user to enter a valid invoicing amount.

Today the submit handler loops over `products` and adds up each `ErpSaleInvoicDetail`'s `getMoney()` string with `Double.parseDouble` and `MathUtil.add`. An empty string or text like "abc" throws `NumberFormatException`. Nothing catches it, so the activity crashes before `invoicing.setProducts(products)` runs. The earlier checks in this handler already return early with a toast when input is bad, so the natural fix is to do the same here. I wrap the parse in a try and catch `NumberFormatException`. In the catch I show the toast "请输入正确的开票金额" through `ToastUtils.showToast(this, …)` and return, so the request is never built. `this` is probably the activity, since the class implements a `View` listener, but I need to confirm the code is not inside an inner class. I also update the comment above the loop.

One edge case is left open. `Double.parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`, so this catch does not cover a null amount. I still need to check whether `getMoney()` can return null on a line. A test should cover two things. An empty or non-numeric amount on any line shows the toast and never calls `setProducts`. Valid lines such as "10.5" and "2.25" still sum to 12.75.